The group-flow navigation callbacks on the GroupFlowView contract end in a redundant "Screen" suffix, and their names no longer line up with the interface's current naming. The implementing landing fragment has to follow the contract's names so the project compiles and stays consistent.

CreateIxteLixLanding is an MvpAppCompatFragment that implements GroupFlowView. It overrides three navigation callbacks: navigateToChooseGroupScreen, navigateToCreateNewGroupScreen and navigateToCompanyDetailsScreen. Each takes parameters such as sharingType, sharingGroupId, and either sharedGroupName or isExistingGroupForHost. The contract is dropping the "Screen" suffix from these methods. Because each method is marked override, the old names stop compiling once the interface changes, so the fragment has to be renamed at the same time.

I am renaming only the method names. Parameter lists and bodies stay as they are, because adding forwarding aliases or keeping both names would just put the duplication back. Other parts of the project probably still need a look and the same rename: other GroupFlowView implementers, presenter calls through viewState, and any MVP command strategies or test doubles. Tests should check that the presenter calls each renamed method with the same arguments as before.